The app registers a list of app-wide observers with the process lifecycle at startup, so the remote config update runs whenever the app comes to the foreground. That app-wide registration is no longer wanted. The Application should only start Koin, with no observer following the process lifecycle.

Today the app module defines a single named "application lifecycle observers", a list of LifecycleObserver holding only UpdateRemoteConfigLifecycleObserver. In onCreate, right after startKoin, EvromexApplication looks that list up through GlobalContext and adds each entry to ProcessLifecycleOwner's lifecycle. The definition and the lookup are tied only by the qualifier string, so they have to go together. If I drop only the definition, the lookup fails at launch. If I drop only the registration, a dead definition is left behind that still pulls in the observer. So I remove both, along with the now-unused LifecycleObserver, ProcessLifecycleOwner, named and observer imports, and I trim the class doc.

I still need to check whether UpdateRemoteConfigLifecycleObserver has its own Koin definition or other users that become dead. I also need to check whether the pending lists mentioned in the comment (AppModule2Pending.kt) refer to this qualifier. A test should start Koin with projectModules() and confirm that startup succeeds without resolving the named list.